Warehouse-scoped requests still read the session's generic `category` value. This covers house lists, apply lists, stock, check lists and supply type on saved applications. They should all use the session's house category, so that the warehouse and supply-type filtering the server sees matches the user's selected house context.

In CommitFragment, loadHouseFilters passes AppGlobals.UserSession.category to MedicineApi2.loadHouseList. The house kind is 2 when type == 1 and 3 otherwise. The paged apply-list call also passes category. The same field feeds the other screens: ProgramViewModel, CommitViewModel, RepertoryFragment, CheckFragment, the claimer activities (the == 2 branch and SupplyType), and several MedicineApi2 calls. The session now keeps a separate houseCategory, and these house-scoped queries should use it. Mixing the two would give mismatched filters between screens.

I'm doing a straight rename at every call site instead of re-pointing category itself. Some code may still need the old meaning of category, and I still need to check its remaining users. Argument order and the type ternary stay the same. A test should confirm that loadHouseList and the apply-list request send houseCategory. It should also confirm that the claimer branch on == 2 follows houseCategory.